In CollapsibleLazyColumn, measuring a section's expanded height goes wrong. If sectionContent emits several root composables, only the first one is measured, so the height comes out too small. If it emits nothing, the app crashes. The expanded height should cover all of the section's content, and empty sections should simply measure as zero.

Right now MeasureViewSize subcomposes viewToMeasure and takes element [0] of the result, then measures it. That throws when the slot emits no layout nodes. The contentPlaceable path already uses firstOrNull for the same reason. The comment says an empty slot should give a 0×0 layout, but the viewToMeasure path doesn't honour that. So I'll switch it to firstOrNull and fall back to 0 for width and height when there is no placeable. Then viewSize becomes a zero DpSize and nothing crashes.

The second problem is in CollapsibleLazyColumn. It passes sectionContent(day) straight in as viewToMeasure. If a section emits several siblings, only the first root gets measured, and the measured height is wrong. Wrapping the content in a Column makes the slot a single root whose height is the sum of its children. That matches how the section probably stacks vertically once it is expanded. I prefer this to summing every root in MeasureViewSize because it keeps that helper's "first root only" contract. One catch: with the Column wrapper, an empty section yields a zero-size Column, not an empty slot, so the firstOrNull fallback mainly protects other callers.

Tests should check that a multi-child section gives a measured height equal to the sum of its children, and that empty content produces a 0×0 size without throwing.